The profile tests never really take a photo. On the identity, licence-application and owner-profile screens they skip the real photo picker and announce a finished upload with a made-up path like "jishoudaiban/upload/head.jpg". The saved profile is then checked against that invented string. So the tests would still pass if the picker, the hand-back of its result, or the upload were broken. I want these tests to pick an actual file from the device the way a user would, let the app upload it, and check that the saved profile points at that file.

Right now ProfileTest has a private photo helper. It clicks the photo control and waits for a "takePic" event captured through Env.listen. It then posts "uploadOk" on RxBus, built from the id it was asked for plus a path I pass in, and idles the main looper. So the helper plays the picker and the upload server at once. Both tests then assert exact equality against that same invented path: the driver's front photo and the owner's selfphoto. The test can only confirm the string it fed in. It says nothing about whether PhotoPickActivity lists device media, whether its result gets back to the screen that asked, or whether an upload happens.

PhotoTest already drives this flow properly, inline. It puts a temp jpg into a MatrixCursor behind Env.Provider registered as "media", clicks the add control, and opens the picker from the intent that was started for a result. It then checks the grid has one row, clicks it, and hands the result back. InfoFormsTest also posts "uploadOk" directly. I'd rather have one shared step in FormSteps that every test uses, called pickPhoto. It takes the host's ActivityController and the control, and returns the photo's file name. It should deliver the result as Android does: pause and stop the host, call receiveResult, then restart, start and resume it. Then it waits for a real "uploadOk" on the bus. Making ProfileTest a second copy of PhotoTest's inline code would just give me two drifting versions.

The helper needs a controller, not a bare activity, because it drives the host's lifecycle. For IdentityAuthActivity and UserInfoActivity I get one through screens.of(...). PersonalInfoActivity is already built in the test as a controller, so I pass that in directly. The old helper's comment said the upload goes "through MainActivity's bus", so the uploader probably lives on MainActivity. Each test therefore has to open MainActivity before the profile screen, or nothing would answer the pick with an upload. That replaces the old Env.listen("takePic") line. The RxBus, List and ShadowLooper imports go away, MainActivity is imported, and I need assertTrue.

The assertions can no longer compare against a fixed string. The stored path is whatever the upload returns, which I don't control. So I check that it ends with the returned file name: endsWith(head) for the front photo and endsWith(me) for the selfphoto. That is the behaviour worth pinning. The file the user picked is the one that ends up in the saved profile, and it gets there through picker, result and upload rather than through a hand-posted event.

One edge case is the driver test. It walks through several screens, and some earlier steps may have started activities for a result. Peeking the next started intent could then return a stale one, so the shared step drains any pending started-for-result intents before clicking. Another is that each call re-registers the media provider with a fresh single-row cursor. The grid-count assertion of one therefore holds even when a test picks twice. The helper also tears the picker down after delivering the result, so no extra activity is left running into the submit step.

What the tests should pin: the identity submission still finishes with "提交成功，请等待审核". The licence application still stores the introduce text and reaches status "3", and its front photo ends with the picked file's name. The owner's nickname and contact phone are saved along with a selfphoto ending in the picked file's name. The balance check is unaffected.